The checked-change dispatcher has fallen out of step with the code around it. The checklist adapter's item-checked callback now takes a checklist item specifically, and the merge-option view holder exposes its checkbox under a new name. The dispatcher needs to match both so the module compiles and toggling still works.

Right now kind 0 casts the payload to the general MobileChecklistVM.Item and passes it to ChecklistDocumentAdapter.onItemChecked. The sibling dispatchers, ClickDispatcher and LongClickDispatcher, now cast to MobileChecklistVM.Item.ChecklistItem before calling the adapter. That points to onItemChecked being narrowed the same way, so I cast to ChecklistItem here too. I could keep the broad cast and check the type at runtime, but the other dispatchers set the convention of a direct cast.

The catch is that a non-checklist payload would now throw ClassCastException. Probably only checklist rows carry checkboxes, but that is worth confirming in the adapter. Kind 2 sets the view holder's checkbox field, mMenuItemCheckBox, so that a checked merge option cannot be unchecked. That field appears to have become optionToggle, and I only follow the rename; the enable/disable behaviour stays the same. A test should check that a checklist-item payload reaches onItemChecked, and that checking a merge option disables its toggle while unchecking enables it again.